In the Timer class, the getters that split elapsed time into hours, minutes, seconds and milliseconds wrap their return expressions in casts to int that do nothing. This is a readability cleanup: the redundant casts clutter the code and should go, with every return value staying exactly the same.

Each of getHours, getMinutes, getSeconds and getMilliseconds first narrows lngElapsedTime modulo one day into the int remdr, with an explicit cast there. It then divides or takes a remainder by int literals and casts the result to int again. Since remdr and the divisors are all int, that second cast is a no-op and only suggests a long-to-int narrowing where none happens. I am dropping just those outer casts.

The cast on the modulo-by-day line has to stay, because lngElapsedTime is a long. The int literal arithmetic such as 1000*3600*24 fits in int, so nothing there changes. Integer division and the remainder behave the same without the cast, negative remdr included. So results for any elapsed value are identical, for example 90,061,001 ms still gives 1 h, 1 min, 1 s, 1 ms. A test can pin that example plus a zero and an exact-day boundary.